Binding an inviter in the invite-code dialog calls the RxHttp response parser through its reified generic helper, `asResponse<UserInfoBean>()`. That helper is probably no longer available or no longer resolves in the current setup, so the dialog fails to build. Both requests (binding the inviter and looking up an invite code) must keep parsing a `UserInfoBean` response.

The dialog makes two RxHttp.postForm requests. One binds the inviter with memberId, inviteCode and superiorId. The other looks up an invite code to fill the tip text. Each one calls `asResponse<UserInfoBean>()` and then uses RxLife.asOnMain on the phone EditText. The reified Kotlin overload is probably generated or supplied somewhere outside this file, and it has gone away or changed along with the other files. I switch both calls to the Class-based form, `asResponse(UserInfoBean::class.java)`, which the parser accepts directly. That keeps the emitted type the same, so the `Consumer<UserInfoBean>` subscribers and the RxLife binding stay as they are.

I change both call sites so the file uses one form throughout. Other callers of the generic helper in the project probably need the same change, and I still need to check for them. Because no behavior changes, a test only has to confirm that both requests still produce a parsed UserInfoBean to their consumers and that the dialog compiles.